On the tractor/trailer verification screen, pressing Next always saves the trailer colour as 0, whatever colour the user picked. Blue and yellow choices are lost. When the record is reopened, the colour field cannot show them. The picked colour should be kept.

In checkData I read the plate from mTvCarNum and the colour label from mTvCarEneger into truckColor. Before either branch runs, I call mTrailerInfo.setTrailerColor(0). So on every Next press the code is reset to 0, and the truckColor string is never used for it. The fix is to map the label to the code scheme that initData already uses when it fills the screen: 1 for 蓝色, 2 for 黄色, anything else 0. That keeps the save and load sides symmetric.

I'm doing the mapping inline in checkData. The alternative is keeping a separate selected-colour field updated from the picker, but that adds state that can drift from the displayed text. The edge cases are an empty or unknown label, which still gives 0. The empty-plate branch sets mCarInfo.setTrailer(null), so the colour should not matter there. I should still check whether the picker's labels exactly match these strings.

A test should select blue, press Next, and expect code 1. It should do the same with yellow and expect 2, and with an unset colour and expect 0. It should also confirm that reopening the record shows the same label.